The build emits compiler warnings in this confirmation screen code. One is for the deprecated `toUpperCase` string call. The other is for an experimental Compose Material API used in the terms-and-conditions composable without an opt-in. These warnings should be cleared so the module compiles cleanly, possibly under warnings-as-errors, while upper-casing keeps behaving the same.

`ConfirmationDetailsTitle` upper-cases its title with `title.toUpperCase(Locale.ROOT)`, which Kotlin has deprecated. I'm switching it to `uppercase(Locale.ROOT)`. That call does the same job and keeps `Locale.ROOT`, so the existing comment about avoiding locale-specific letters like a dotted or dotless 'i' still holds. I'm not dropping the locale argument. The default `uppercase()` also uses the invariant locale, but passing `Locale.ROOT` explicitly keeps the intent visible next to the comment.

`TermsAndConditions` probably uses something marked `ExperimentalMaterialApi`. `LocalMinimumTouchTargetEnforcement` is imported, and likely it is what triggers the warning. I'm putting `@OptIn(ExperimentalMaterialApi::class)` on that function only, not on the file and not via a module compiler flag, so the opt-in stays scoped. The annotation needs its class imported. Other files may need similar fixes. A test only needs to check that titles are still upper-cased, including a string containing 'i'.